The Measure double-dispatch methods for half-points and EMUs have swapped names. addHalfPoints and addEmu actually subtract, and subtractHalfPoints and subtractEmu actually add. The add() methods only work because they call the misnamed subtract overload, with a comment to explain it. Any caller who trusts the names gets the wrong result. The names should match what each method does, in every Measure implementation.

In HalfPointMeasure today, subtractHalfPoints returns halfPoints + op.halfPoints, and addHalfPoints returns op.halfPoints - halfPoints. The EMU pair is crossed the same way. add() depends on the crossed names: it calls op.subtractHalfPoints(this), and a comment calls that the summing overload. EmuMeasure.add calls op.subtractEmu for the same reason. PointMeasure, TwipsMeasure and EmuMeasure are crossed in the same way. I could fix only the comments, or swap just the bodies. The cleaner fix is to swap the method names and leave the arithmetic alone. That keeps the operand order intact. Each subtract variant still computes op minus this, which suits the reversed dispatch.

After the rename, add() has to call op.addHalfPoints or op.addEmu, and the comments go. The renames must land in all four implementations together, or dispatch breaks. The Measure interface itself probably needs no edit, since it declares both names already. Callers of these methods elsewhere still need a look. A test should pin both directions on TwipsMeasure for half-points and EMUs. It should also cover HalfPointMeasure.add and EmuMeasure.add, including the sign of the subtract results.